The evaluation screen's picture grid has moved to a picture adapter whose entries track upload progress and a state. This refresh step still uses the old adapter and old entry fields. Resetting an entry must show it correctly in the grid, consistent with how a failed upload is shown.

Right now run() goes through WeShopEvaluationView.getEvaluationAdapter. It clears the entry's uploading field, sets uploaded to 1 and redraws. The reworked view now keeps its pictures in a PicAdapter of PicItem, reached through getPicAdapter. In UploadPicTask's failure path, state = 1 on an entry means the upload "shows as failed". So this task should use the same adapter and fields: progress back to 0, state to 1, then notifyDataSetChanged so the grid redraws. That way both places agree on what a failed entry looks like. I could keep an old-named accessor as an alias, but that would leave two names for one adapter and old field names that no longer mean anything. I'll move straight to getPicAdapter.

I'm not sure of the exact path that schedules this runnable, so I still need to check that this.task.position is always a valid index into the adapter. I also need to confirm that nothing else still calls getEvaluationAdapter or reads uploading or uploaded. A test should pin down that after an upload fails, the entry at that position has state 1 and progress 0, stays out of the upload results, and the grid is redrawn.